In the notification list, scrolling makes rows show the wrong icon. A notification whose category has no icon of its own sometimes shows another category's icon left over from a recycled row. Each row should always show the icon for its own category.

Right now populateHolder sets holder.imgDesc only for catId 201, 301, 401, 501 and 601. For 101 and any other id it never touches the image. That only works if the view is freshly inflated. RecyclerView reuses holders, though, so a row that last showed, say, the 201 drawable keeps that image when it is rebound to a 101 notification. The fix is to reset imgDesc to R.drawable.mrlogo, the layout's image, at the start of binding, and let the category branches override it. I could add an else branch to the catId chain, but an unconditional reset up front also covers the empty 101 branch and any early path, so binding starts from a known state. I also need to update the comment so it says "keeps the layout's image" instead of "unchanged".

The same reuse bug affects visibility state in the tricky-question and time-challenge adapters, so they get the same kind of reset. A test should fill the list with many notifications that alternate 201 and 101, scroll through them, and check that each row's icon matches its own category.